The test for another user's profile covers fetching user details, paging posts, follow and unfollow, block and message. It never checks that a post gets a view counted when the user scrolls to it in the profile list. That path (ViewPost, fired when scrolling stops) is untested, so it could break without anyone noticing. I want the test to scroll the profile list and confirm that one of the shown posts ends up with a view count of 1.

Today the profile test builds the other user's profile, waits for the first ten rows, and triggers a bottom refresh. It then waits for the eleventh item and checks its title before moving on to the message button. Nothing covers the view counting. The profile probably sends ViewPost for the post in the middle of the list once scrolling goes idle, and the test should prove that this happens.

I'll call smoothScrollToPosition(2) on the posts list. Robolectric won't run the smooth scroll on its own, so I'll step the main looper 100 ms at a time with ShadowLooper.idleMainLooper. The loop stops once the scroll state is back to SCROLL_STATE_IDLE, but it always takes at least one step, because the state may still read idle before the scroll starts. It gives up after 50 steps so it can't hang. That needs imports for ShadowLooper and TimeUnit. I can't be sure which row counts as "the middle" in the test's viewport, and the current screen's adapter may not refresh its counts. So I'll open a fresh profile for the same user, wait for its ten rows, and then wait until any of the first ten rows shows "1" in tvViewCount. Naming the exact row would tie the test to layout details.

The check only passes if the view is stored on the server and the count comes back from it, not just if it shows locally. I'll also update the class doc comment to list ViewPost on scroll.